LocationCardMenu does not compile cleanly. Its popup menu takes an attribute resource from a third-party toast library instead of the app's own resources. Its share-notes and zoom-level actions call helpers as bare functions, but those helpers now live on a shared dialogs object. The card overflow menu should build and behave as before.

The overflow menu in LocationCardMenu builds its PopupMenu with es.dmoral.toasty.R.attr.actionOverflowMenuStyle. That only resolves because the toast library's R class happens to be on the classpath. The attribute should come from the app's own R, which is already used for R.style.popupWindow and R.menu.cardmenu_overflow. Further down, the notes-sharing branch calls shareNotes and the zoom branch calls showZoomLevelDialog unqualified. The Java callers elsewhere now reach addToFavorites and applyZoomLevel through LocationDialogs.INSTANCE, which suggests LocationDialogs is a Kotlin object, so the bare calls probably no longer resolve.

I'll qualify both calls with LocationDialogs and keep their arguments unchanged (safeActivity, notes; safeActivity, locationLabel, locationList and so on). I'm not adding local wrappers, because that would duplicate the shared helpers. I still need to check that R.attr.actionOverflowMenuStyle exists in the app's namespace. A test should open the card menu and confirm that the popup's style, note sharing and the zoom dialog all behave as before.